When the version check returns an Activity setting with fewer than 18 comma-separated flags, the splash screen fails to store the activity preferences. The sign-in screen's version check has the same fault. A short list should still be accepted. The flags that are present should be saved, and any missing positions should fall back to their default, so that the server can send a shorter list without breaking startup or login.

Today SplashScreen parses the Activity element and, when its text is longer than one character, replaces activityNames with activityValue.split(","). Later it calls prefs.setActivityPrefs with indices 0 through 17. If the split yields fewer than 18 entries, reading activityNames[17] or an earlier missing index throws ArrayIndexOutOfBoundsException. The comment there says the value must split into at least 18 entries, so this is a documented assumption, not a guarded case. LoginActivity builds activityNames the same way in two branches.

The simplest fix is to pad the split result to 18 slots with Arrays.copyOf. Missing positions become null. According to the tests, passing null to setActivityPrefs removes the stored flag, so the flag reads as its default. I should still confirm in SessionManager that a null argument clears the key and does not store a literal "null". Padding at the parse site is better than bounds-checking each index at the call site, because it keeps the 18-argument call unchanged. Longer values are truncated to 18 by copyOf, which matches the existing note that extra entries are ignored. Values of one character or blank still skip the replacement and keep the earlier array. I'll update the comment to describe the null-slot behaviour, and apply the same padding in both parse points of SplashScreen and in LoginActivity.

A test should send 16 flags, with the sixteenth flag set to 0, through the splash path. It should check that the stored prefs show the sixteenth position as 0 and the missing tail as 1, the default. It should then send a shorter list through LoginActivity and check that the flags return to all ones.